The voice-chat living presenter still depends on the old component-info classes under com.duowan.live.live.living.component. It also depends on the old IM module under com.hy.component.im. Both have moved: the component bean now lives in the interact game API, and the IM types now live in the kiwi base IM package. The presenter needs to build against those new homes. When it builds component entries from the server's component list, each entry also has to keep its position in that list. Otherwise the moved component bean cannot be constructed.

Right now the presenter imports BaseComponentInfo and ComponentInfo from the old living.component package. It imports IImModel, ConversationUpdateNotify, MarkMsgReadNotify and IMService from com.hy.component.im. Those types now sit in com.dallevex.live.interact.game.api.bean and com.duowan.kiwi.base.im. One detail differs from the old layout: the events package is still spelled "events", but IMService moves to the base im package rather than a "module" subpackage. Swapping the imports should be enough for the IM side, as long as the method signatures match. That still needs a check at compile time.

The component bean's constructor now takes an index as well as the ComponentItem. In the loop over componentList I pass componentList.indexOf(item). That gives the item's original server position, even for items that later get skipped because they carry a sQicTerminalIconUrl. A running counter that only increments for kept items would give different numbers. indexOf has two weaknesses. It is O(n) per item, and if ComponentItem defines equals by value, duplicate items would both report the first position. The list is small, so the cost is fine. The duplicate case is worth a quick look at how ComponentItem defines equality. If it turns out to matter, I can switch to an indexed loop.

Other presenters and event classes that use these beans and IM types need the same import updates. A test should check that each ComponentInfo carries the item's position in the original list, including when Qic items come before it. It should also check that the sorted order still follows ComponentInfo's natural ordering.